Subscribing or unsubscribing to a user in the head client info screen misbehaves when the network is down or the server sends back nothing. Instead of just leaving the subscribe label as it was, the background request or the handler can crash on the empty reply. A failed request should quietly leave the label unchanged, the same way any non-"10001" code already does.

Right now requestSub and the cancel request each run HttpData.subscibe or subCancelscibe on a background thread. They pass the raw reply straight into JSONUtil.resolveJson to pull out "statuses_code" and send that to the handler under what 300 or 301. When offline the reply is probably null or empty, and resolveJson may throw on it. Even if it returns null, the handler calls obj.equals("10001") on a null String and crashes on the main thread. I'll skip parsing when TextUtils.isEmpty(subscibe) and use null as the result code in that case. In the handler I'll flip the comparison to "10001".equals(obj) so a null code just falls through and leaves tv_dingyue alone. A try/catch around the whole thread would also avoid the crash, but it would hide real parse errors and still wouldn't protect the handler.

AccountActivity has the same pattern in unbinding and in saving the nickname, so it gets the same empty-reply check before resultCode or resolveJson is called. Its test now covers a save while offline and expects the "未修改成功" toast. A test for this screen should do the same: go offline, tap subscribe and cancel, and check the label is unchanged and nothing crashes.